The test login service that signs in a fixed test account and then loads that parent's children cannot be relied on. It calls the HTTP client and the JSON helper through short, unclear names instead of their normal public API, so it is hard to read and probably does not build against the libraries the rest of the app uses. It also reads the current child from a different accessor than the one the app uses for the student id. The message-tab tests depend on this service, so it needs to log in, fetch and save the children, and keep an already-selected child selected.

Right now the service returns early if `UserManager.isLoggedIn()` is true. Otherwise it posts to "v2/account/login" with a fixed phone number and captcha. On success it saves the user info, then adds `AppConfig.getCommonParams()` to the client, then fetches the children. That fetch posts to "app/ms_tech/v1/parents/student/get_mini_list" against `AppConfig.vschoolBaseUrl`, with the request serialized into the "data" parameter. `saveChildren` stores the list. It then returns early if the id from `UserManager.getCurrentChildId()` is non-empty and present in the list. Every call to the client goes through names like `a.C`, `.j`, `.q`, `f_2`, `m_2.i` and `com.zhouyou.http.f.a`, and what they are is unclear.

The fix is to call the libraries by their real API. The post becomes `EasyHttp.post`, the base URL goes through `baseUrl`, and parameters go through `params`. The request runs through `execute` with a `SimpleCallBack`, errors arrive as `ApiException`, serialization uses `GsonUtils.toJson`, and common params are added with `EasyHttp.getInstance().addCommonParams`. The new message test and fragment import these same classes, and `HomeFragment` is being moved to the same readable names, so this keeps the project consistent. I could hide the client behind a small helper, but a one-to-one mapping keeps each call's meaning identical and easy to check.

The selected-child check switches to `UserManager.getStudentId()`. The rest of the app probably builds student-scoped requests, such as `OnlyStudentIDRequest`, from that id. If the service checks a different accessor, it can decide the saved child is missing and pick a new one even though the app already has a valid student selected. Ordering still matters in the login callback. `saveUserInfo` has to run before `getCommonParams()` is read and before the children request is built, as the existing comment says, so I keep that sequence. The early return in `saveChildren` before `saveChildrenList` stays, and so do the empty error handlers.

A test should pin down a few things. Starting logged out, the service ends with user info saved and the common params registered. The children list gets persisted. A previously stored student id that appears in the list is kept, not replaced. The message-tab test that logs in a parent and expects the teacher chat, the notices and the unread badge exercises this path end to end.